The group-notice rows in the chat list still read message and user data through an older accessor style: the `…Value`-suffixed fields, the raw custom payload and the language check called as a method. That no longer matches the current message models and language helper. The base group-notice provider should read the same data through the current accessors, and its rendering and click behaviour should stay exactly as it is.

In MsgGroupNoticeProvider, `isChinese()` calls `AppLangHelper.isChineseLang()` as a function. `operateIsSelf` compares `operateUser.identityValue` against `UserInfoManager.getIdentity()`. The operator name falls back to `nickNameValue ?: ""`, the nickname click is built from `operateUser?.identityValue`, and `convert` casts `item.customRaw` to MsgGroupSystem. Related code is moving the same way: FamilyMsgItemFormatHelper and several notice subclasses now read `operator`, `targetUsers` and `faceUrl` instead of the `…Value` forms. I align this base class with that. I read the language flag as a property and use `identity`, `nickName` and `item.custom`. I keep each expression's structure, so the logic stays as it is. Adding compatibility shims that keep both names would only prolong the split.

The points to confirm are whether `custom` holds the parsed payload that `customRaw` held, and whether `identity` is comparable with `UserInfoManager.getIdentity()` the way `identityValue` was. If either differs, the early return or the "you" check would quietly change. The subclasses also still need a look. MsgCreateGroupProvider and MsgCloseGroupAuditProvider still pass `operator?.identityValue`, while the audit and removal providers pass `nickName` into `buildNicknameClick`. A test should pin down four things. The operator matching the current identity renders the "you" string. Another operator renders their nickname, or an empty string when the nickname is null. A payload that is not a MsgGroupSystem returns without touching the row. The click receives the operator's identity.